The admin command that prints the shared connection settings shows the user password and the domain password in plain text, alongside host, user and log details. Anyone watching the console or reading captured output sees the credentials. Passwords should be masked, while it stays visible whether each one is configured.

The method in WebtAdminCommand builds a table of rows from the shared settings object. The rows for "user password :" and "domain password" pass shared.getUserPassword() and shared.getDomainPassword() straight through, so the table prints the raw values. I want to keep these rows, because an operator checking the setup still needs to know whether a password is set. I also don't want to drop the rows or change their labels, since other output or scripts probably expect them.

So I'm masking the value. When the getter returns null, I pass null on, the same as today, so an unset password looks exactly as it does now. When a value exists, I print a fixed "********". I use a fixed mask rather than one that repeats per character, so the length of the password isn't revealed. An empty string is not null, so it would also show as masked. I think that's acceptable. The other rows stay untouched. A test should set both passwords and check that the table shows the mask and never the real strings. It should then set both to null and check that the cells are empty or null, as they are today.